AdActivity's privacy-consent code carries awkward Kotlin. The onSure override names its vararg with a backticked keyword, `object`, and the protocol/privacy link texts are built as an ArrayList only to be converted straight to an array. Tidy both so the code reads idiomatically, without changing how consent or the links behave.

In AdActivity, the OperationPopListener's onSure override names its vararg parameter `object`. That only compiles because of the backticks, and it makes the body read badly. The parameter is only spread into super.onSure, and Kotlin overrides may rename parameters, so I can call it text. Nothing else changes: the call still forwards the same arguments, and SPHelper.setAgreePrivacy(true) still runs after super.onSure.

The span-building call takes the two hint strings as an ArrayList and immediately converts them with toTypedArray(). The clickable spans next to them already use arrayOf, so using arrayOf for the strings too matches that. It drops an intermediate list and produces the same string array in the same order, protocol first, then privacy. This keeps to the same cleanup across the module: renamed identifiers, named constants and idiomatic forms.

A manual check should confirm that tapping agree still stores consent and that both links stay clickable.